When the server returns no areas for the user's city, the area picker on the publish-new-house screen keeps re-requesting area data in an endless loop. An empty result should end after a single fetch, matching what already happens with empty business-area results.

When `initArea` gets an empty `dists`, it falls into the else branch. If `areaTag` is false, it calls `getBusinessArea` in simple mode and otherwise probably calls `getAreaData`. `getBusinessArea` sets `areaTag` before calling back into `initArea`, so an empty business result stops there. The area-data callback behaves differently. It calls `saveNowCityAttr(cityId)`, reads "cityattr" and passes it to `initArea` without setting `areaTag`. An empty list therefore finds the flag still false and starts the same request again, with no end.

The neighbouring flat screen handles this by parsing the result and skipping `initArea` when it is empty. I prefer setting `areaTag = true` in the callback just before `initArea`. That follows the pattern `getBusinessArea` already uses, and `initArea` still runs once on the fetched data, so whatever it does for an empty list still happens. The comment above the `areaTag` check needs to cover both callers. A test should check that a city with an empty area list sends exactly one area request in normal mode, and that a non-empty list still fills `areaList` and `areaChildrenList`.